In ShopJobsTest, the test that builds an AuthStatusActivity after binding a shop is unreliable. The push notification registry outlives each test, so screens from earlier tests still receive pushes. The test should start with only its own screen listening, so its result doesn't depend on test order.

This ShopJobsTest case binds a shop, builds an AuthStatusActivity through Robolectric, then logs in and reads the staff list. NotificationRegistry is a singleton from getInstance(), and its listeners map keeps screens registered across tests. Screens built by earlier tests in the same process probably never get paused, so they stay registered as resumed and can be the ones that receive or act on a push. Which screen ends up reacting then depends on what ran before this test.

The registry probably has no public reset, and I don't want to add one just for tests. So I reach the private "listeners" field by reflection and clear the map just before building AuthStatusActivity, so the new screen registers into an empty registry. ChatPushTest's certificationPushReachesTheWaitingScreen has the same problem, so I apply the same clearing there. A good check is that the test gives the same result whether it runs alone or after other tests in the same process.